In the pay list, rows are recycled as the user scrolls. When an order's goods unit is not one of the three known codes, or its pay type matches none of the known pay types, the row keeps the price or pay-type text left over from another order. That shows wrong money and payment information. Such rows should show blank fields instead.

In onBindViewHolder of PayAdapter, yfmoney_tv is only written when goodsUnit is "1", "2" or "3", where it gets the price from StringUtil.totalMoney1 plus a per-ton, per-piece or per-cubic-metre suffix. goodsWeightLoading is only written inside the loop over OrderDictionary.getPayType(), when payType equals a PopBean id. Because the ViewHolder is reused, any other goodsUnit, or a payType with no match, leaves whatever text the previous order bound. The current comment even says so. The fix is to give both views a defined value on every bind. For the price I add a final else that sets an empty string. For the pay type I clear goodsWeightLoading before the loop, so a match still overwrites it and the first match still wins. I could route the units through OrderDictionary.getGoodsUnit(), but that changes the suffixes, so I leave it. I also update the comment to say unknown codes clear the text.

Edge cases: a null goodsUnit falls into the new else branch and gives an empty price. payType is still the receiver of equals, so a null payType would still throw, and this change does not handle that. A test should bind a row with a known unit and pay type, then rebind the same holder with an unknown unit and an unmatched pay type, and check that both views come out empty.